The gaze-trigger countdown constant in TriggerDetector is misspelled as TIIMER_COUNT, and AbsHotspotView uses it by that name. It also gives the hotspot listener an unclear one-letter name. Fix the spelling everywhere it is used and make the local names readable, with no change in behaviour.

AbsHotspotView reads the countdown length from the TriggerDetector field TIIMER_COUNT and uses it to scale the mask drawable's level, capped with Math.min(ms, full). TriggerDetector is renaming that field to TIMER_COUNT because of the doubled I. That rename breaks this reference, so I have to update it here in the same change. The value itself stays at 3 * 1000. There are other places in the project to check for the old name, but probably not many, because it is a public final instance field. A plain rename is better than keeping a deprecated alias. An alias would keep the typo alive, and nothing outside the project should depend on it.

While I'm in this file I'm also renaming the local `l` in notifyHotpotClick to `listener`. It is easy to misread as `1`, and this matches the renames in TriggerDetector and HotspotManager. Method names like notifyHotpotClick and PanoPlayOnHotspotClick stay as they are. Changing the interface method would touch callers outside this work. No behaviour changes, so compiling is the real check. A small test could still confirm that the mask level is 10000 when ms reaches TIMER_COUNT and 0 when ms is 0.